LegacyDriveSyncingController stops compiling after its dependencies changed. It still reads professionRepository.professionsFromCacheSingle and legacyMileageRepository.unsyncedMileageSingle as Kotlin properties, and those no longer resolve. The controller needs to work against the current repository APIs so legacy drive syncing and its profession-name event keep behaving as before.

The controller reads two repository members in property style. It reads professionsFromCacheSingle to find the profession whose id matches legacyMileage.professionId, and it reads unsyncedMileageSingle inside the sync chain once the not-connected check passes. Property syntax works while those members are Java getters that Kotlin maps to properties. The repositories now probably expose them as Kotlin functions, so the accessors no longer compile. The same wave of API cleanups elsewhere, such as renamed state fields and a moved TaxEstimation, suggests this is a module-wide migration.

I am only switching to explicit calls, getProfessionsFromCacheSingle() and getUnsyncedMileageSingle(). The Rx chains after them stay the same: fromIterable, filter, firstOrError, and the DriveSyncException thrown when not connected. I won't add wrappers or aliases on the repositories, because every call site has to match the new API anyway. I still need to search the project for other property-style uses of these two members. Existing tests should confirm two things: the event is still sent without a profession name when the lookup fails, and unsynced mileage is fetched only when connected.